The feat panel's method and field names say the wrong thing. setGroupValue actually creates a section, selectChoice creates a group, and removeChoice adds an item. The selectors and positions are named after races, traits and levels instead of sections, entries and options. Anyone reading fillFeatPanel or the class feat setup gets misled. The names should describe what the code really does, with no change in behaviour.

Right now fillFeatPanel walks each slot that is open at the given level. For each one it calls featPanel_.setGroupValue(name, name, value) to make the slot's section. Then, for each feat category, it calls selectChoice(treeName, "", name) to make a group under that section, and it fills the group with addFeat. The doc comment has to explain that setGroupValue makes sections and selectChoice makes groups, and that is the sign the names are wrong. I am renaming them in FeatPanel to addSection and addGroup. Only the names change, not the signatures, so the ordering rule holds as before: a section has to exist before its group, and a group before its feats. A null level still throws on unboxing.

The same rename has to reach every caller. BarbarianClass uses setGroupValue and removeChoice, which becomes addItem. The activity uses getRaceSelector and getTraitSelector, which become the entry and option selectors. setLevels becomes setPositions. In SelectionState, minLevel, maxLevel and count become sectionPosition, entryPosition and optionPosition. reloadRace becomes reloadEntries. Any other subclass that calls the old names still needs a look. For tests, I would check that fillFeatPanel at level 4 builds the same tree as before, with one section per open slot, category groups under each section, and feats inside each group.